An item that has been serialized to JSON does not read back as the same item. Its timestamp and stream type come back wrong, so anything that saves items and reloads them, or passes them on, loses their date and type. Serializing and then deserializing should give back the original item.

Right now `ItemSerializer.serialize` writes `timestamp` as `src.date.getTime()`, which is milliseconds, and `streamtypeid` as `src.type.name()`, which is the enum name. The payloads the deserializer takes in, as the existing tests feed them, carry `timestamp` in seconds and `streamtypeid` as a number such as 2. So the writer and the reader disagree. A reloaded item probably gets a date a thousand times too far out, and its type either fails to resolve or resolves wrongly. I'll fix the writer to match the format the reader expects: the timestamp divided by 1000, and `src.type.getValue()` for the type. The reader already handles the real incoming format, so it stays as it is.

Integer division drops any milliseconds below a whole second. That is fine, because dates that come from this format are whole seconds to begin with. For the test I'll parse a song item, serialize it with `gson`, and parse the result again. It should pin down that the type is `ItemType.SONG`, that the date matches the original, and that `identifyingId` and the song title survive inside `detail`.